When copying a picked file from a content URI into a local file, the input and output streams stay open if reading or writing fails partway, because the close calls are skipped. Both streams should always be closed, whether the copy finishes or throws, so that file handles don't leak.

Right now the copy loop in AppUtils reads from inputStream into a 1024-byte buffer and writes each chunk to writeStream. The closes for both streams come only after the loop. If openInputStream returns null, the !! throws. The same happens if read or write raises an IOException. Either way control jumps to the catch, which prints the stack trace, and neither close runs. So the output file descriptor, and possibly the input one, leaks on every failed copy. That matters for repeated picks or large files.

I'll wrap the loop in nested Kotlin use blocks, writeStream on the outside and inputStream inside, so each stream closes on both normal exit and exception. I prefer this to adding a finally with manual null-checked closes. With use, a failure in one close doesn't skip the other, and close errors are attached to the original exception. The null input case still throws from !! inside the block and still ends up as the null result through the catch, with writeStream closed now. A test should force a read failure and check that both streams get closed, and that the successful path still returns the absolute path.